In the SQL builder of BlobDataHandler, the local holding the insert statement's value placeholders is called dbuf1. That name reads like a stray copy of the column buffer dbuf and hides its role. It should carry a descriptive name so the insert statement is easier to follow, with the generated SQL unchanged.

The method builds an insert statement from two DelimiterBuffer instances. dbuf collects the column names, including d_object_name and d_blob. A second buffer, dbuf1, holds the single "?,?,?" string for the values clause. Both are passed into String.format together with tableName. The name dbuf1 says nothing about what the buffer holds, and next to dbuf it looks like a numbered duplicate. The comment above it has to explain that it holds placeholders. I will rename it to placeholderBuf so that its purpose is clear at the format call as well.

This is a pure rename of a method-local variable. I only need to update its declaration, the add call and the argument to String.format. Nothing outside the method can refer to it. I am not replacing the buffer with a literal, because that would change structure rather than naming. The resulting SQL text must stay byte-for-byte the same. A test that asserts on the generated insert string, if one exists, should keep passing unchanged.